When the auth screen is recreated, for example after a rotation or when the process is restored, it loses its place. The sign-up flow started with the create or social-registration options comes back without those options, and the screen shown after recreation is a fresh start screen replacing or stacked over the one the user was on. A static handle to the activity can also keep pointing at a destroyed instance. The user's current step and mode should survive recreation, and the handle should not outlive its activity.

Right now onCreate reads IS_CREATE and SOC_REG from the intent and then strips them with removeExtra. It always calls showFragment, either with GenderSelectFragment or, in the fallback branch, with a new SignInFragment. When the system recreates AuthActivity, the FragmentManager already restores the previous fragment stack from savedInstanceState. So we push a second fragment on top of the restored one. In the sign-up case the extras are already gone, so the recreated activity probably drops into the plain else branch and shows a sign-in screen, and isCreate and isSocial fall back to their defaults.

The fix is to keep the extras on the intent and read them again on every onCreate, so isCreate and isSocial are correct after recreation. Then in the sign-up and fallback branches I only call showFragment when savedInstanceState is null. I could save the flags in onSaveInstanceState instead, but the intent already survives recreation, so that would just be a second copy. I leave the logout-timeout branch alone because it shows an error and a specific fragment. Whether that branch also double-adds on recreation still needs a look. For the static authActivity, I clear it in onDestroy only when it still equals this. A newer instance's onCreate may already have replaced it, and a blind null would wipe that newer reference.

Tests should cover recreating during the gender step: the user stays on GenderSelectFragment in the same mode, with no duplicate fragment. The sign-up test now reaches the gender screen by tapping tvSignUp from the launched activity. That goes through the normal path, not an injected extra. It also waits for the country spinner adapter before checking validation errors.